Today the permission-result check in the permissions test only calls the permissions handler object directly. It never goes through the game activity. Other tests build a separate China-specific game activity, which the China start no longer opens. It now opens the same MainActivity as the other builds. We need the tests to prove that, when a runtime-permission dialog is answered, the real game activity passes the result on to the game's permission handling. That way, a broken hand-off in the shipped activity gets caught.

At present, AndroidPermissionsTest ends its AllGranted test by constructing a VCAndroidPermissions and calling onRequestPermissionsResult on it with empty arrays. That only exercises the handler on its own. It says nothing about whether the activity the game actually runs forwards onRequestPermissionsResult to it. The surrounding test files are dropping VCAndroidMainActivityChina in favour of MainActivity from com.brarotec.vegaconflict.google.vcapplication. So the old import goes, and MainActivity becomes the thing under test. I don't keep the direct call, because it would pass even if the activity never delegates.

I split this into its own test. It sets up MainActivity with Robolectric. It asks AndroidPermissions.Inst().CheckOrRequestPermission for READ_PHONE_STATE with request code 5. That must return false, since the permission isn't granted in this test. Then it delivers a denied result through the activity's onRequestPermissionsResult. The observable effect is the VCAndroidPermissions log tag. I read its messages through ShadowLog and compare the whole list: the per-permission line naming READ_PHONE_STATE, then "all granted: false". Comparing the full list pins both the forwarding and the denied outcome, and it catches duplicate or missing calls. The test depends on no earlier test's entries for that tag. I should check whether ShadowLog is cleared between Robolectric tests or whether I should clear it first.